The abstract callbacks in BleClient have placeholder parameter names, p0 through p3. Anyone subclassing it cannot tell what each String means, above all the four strings passed to onConnectionState. The parameters should get meaningful names so the contract reads clearly from the declaration.

BleClient declares six abstract hooks: log, logDetail, onConnectionState, onData, onError and showStatus. All of their parameters are named p0, p1 and so on. The single-string ones carry a message, so text fits log, logDetail, onError and showStatus. onData takes an array of data fields, so data fits. onConnectionState is the one that really needs names. Judging by how the GATT callback broadcasts a device together with an action and a data string, probably the order is name, address, state, data. I still need to check the receiver code that calls onConnectionState to confirm that order before I commit to the names.

This is a rename only. Types, final modifiers and arity stay the same, so subclasses keep compiling whatever names they use. Renaming the parameters in the concrete overrides to match would be nice but is not required. Nothing changes at runtime, so no new test is needed. The existing build and any callback tests should pass unchanged.